The Weibo share listener's callbacks still use the placeholder parameter names arg0, arg1 and arg2. They say nothing about what the platform passes in. Give them descriptive names so the callbacks are readable and match the Weibo login listener, with no change in behaviour.

WeiboShareActionListener implements PlatformActionListener with three callbacks. onCancel and onError have empty bodies. onComplete posts to parent.shareDialog.handler so that ShareResultHandler can close the dialog and the activity. All three use the names arg0, arg1 and arg2, which make it hard to tell the platform, the action code and the result or error apart. I am applying the same naming to WeiboLoginActionListener in parallel: platform, action, res for the result map, and t for the Throwable. The two listeners should read alike.

This is only a rename. Parameter names are not part of an override's signature, so the @Override methods keep their types and nothing that calls them needs to change. None of the bodies use these parameters, so no references inside them need updating. The behaviour stays the same, and the existing share flow should still close the dialog on completion, so there is nothing new for a test to pin down.